NavigationSummaryFlow, CreationsFlow and GoToNavigationFlow each carry an identical copy of the same source and argument storage and the same collect body. The only difference between them is which state collector wraps the downstream collector. That duplication makes the three easy to drift apart and tedious to fix together. Each flow should state only its own state collector and share the rest, with collection behaving as it does today.

Today each of these flows implements kotlinx.coroutines.flow.Flow directly and holds public final source and argument fields. Its collect wraps the downstream collector in a role-specific state collector, for example NavigationSummaryStateCollector with the argument cast to NavigationSummaryViewModel. It then collects source through that wrapper and returns COROUTINE_SUSPENDED when source suspends, and Unit otherwise. All of that is identical across the three classes except the wrapper's construction. The need comes from that repetition, not from a bug.

I'll pull the fields, the constructor and a final collect into an abstract base class. Each subclass then supplies one protected hook that builds its state collector. A template method fits better than passing a factory lambda: the subclasses already exist as named types with their own constructors, and this keeps source and argument public on the instances. The suspended-versus-Unit return must stay exactly the same, and so must the casts to each view model. A test should collect each flow from a small source and check that values reach the right state collector and that collect returns Unit on completion.